The upcoming bookings screen no longer builds. Classes it relies on have moved: the base fragment and navigator, the dialog helpers, and the service locator's shared instance now live under different names. It also still uses a context type that no longer applies. Separately, its list layout manager is created from a bare number rather than a context. I want the screen to compile against the current structure and show the upcoming bookings in a normal vertical list, as before.

Right now UpcomingBookingsFragment imports BaseFragment and Navigator from base, DialogUtils from utils, and ThemedContext from compat. K0 reads ServiceLocator.INSTANCE before calling getNextBookings. The surrounding code has been reorganised. Navigation types are in ui.navigation, DialogUtils is in dialogs, and the locator's field is now instance. Sibling classes such as BookingsErrorHandler and MultidatePropositionsActivity are moving the same way. I could leave forwarding classes in the old packages, but everything else is updating its imports directly, so I'll do the same here. I'm also adding the app's R import, since the fragment probably refers to its resources.

The layout setup has a real bug that compiling would expose. new LinearLayoutManager(1) passes an int, but the androidx constructor takes a Context. I'll pass R0() instead. Its default orientation is vertical, which is what the bookings list wants. I call R0() for the adapter's context as well, so ThemedContext becomes a plain Context there. I need to check that android.content.Context is imported in this file. That same typing question applies to BookingsErrorHandler, where fragment.R() is now treated as an Activity.

A new CompositeAdapter is still built on each load, so repeated loads replace the list rather than add to it. I'm not changing that. The check is mostly that the project builds. After that, a test should confirm that opening the fragment shows the loader, requests the next bookings, and lays the results out vertically in recyclerBookings. A second load should also leave the item count unchanged rather than doubled.